The trailer search screen works, but its code reads badly. The helper that opens a YouTube search is spelled "searchTraileVideo". The stored query field uses a cryptic "sSearch" name. Inside the helper, the two intents are named "Mobile" and "Browser" in capitalised, class-like style. That makes the code harder to read and maintain. Please tidy these names so they say what they hold and follow normal Java naming. Behaviour must stay exactly as it is: the same search text is sent to the YouTube app first, then to the web page if no app handles it.

Right now the activity keeps the search box text in a field called sSearch. The text listener updates it on every edit and on submit. Both the submit path and the button's onClick pass it to a static helper, searchTraileVideo(Context, String id). The helper builds two ACTION_VIEW intents. One uses the vnd.youtube scheme and one uses an https YouTube results URL, and both append " movieclips" to the encoded query. It tries the app intent and falls back to the web intent when ActivityNotFoundException is thrown. The problem is purely naming. The method name is misspelled, the parameter is called id although it carries a free-text query, and the locals Mobile and Browser look like type names.

I am renaming, not restructuring. The field becomes searchText and the method becomes searchTrailerVideo with a parameter named query. The locals become appIntent and webIntent. I am deliberately leaving the URI construction alone. That includes the space and "movieclips" suffix being concatenated outside Uri.encode, and the second startActivity in the catch block that can still throw, as the Javadoc already notes. Changing either would alter behaviour, and this task is readability only. The "" + query concatenations also stay.

The method is public static, so other classes may call it by the old name. I need to search the project for searchTraileVideo and update any callers, because renaming it here alone would break compilation elsewhere. Within this class, both call sites must move to the new name and the new field. A test should confirm that submitting a query and pressing the button after typing both still fire the vnd.youtube intent with the same URI as before. It should also confirm that the https intent is used when no app resolves the first one.